The phone-number argument for the change-password screen is passed under a key typed by hand as a string literal at each call site, including the settings screen. Every sender and the receiving screen should share one definition of that key, so a typo cannot silently drop the number.

In SettingFragment the change-password button builds a Bundle and puts UserManager.INSTANCE.mobile under the literal "PHONE_NUM_KEY" before navigating to changePasswordFragment. PasswordLoginFragment does the same with its own copy of the literal. Nothing ties either string to the key the change-password screen reads. A nearby screen shows how this goes wrong: BindNewCodeFragment reads its phone argument with an empty-string key, so it can never match what was put in.

I'll import a shared key from the com.jallevo.ui.password package and use it at both senders. Keeping the key next to the receiving screen's package makes that screen the natural owner, which is better than giving each fragment a private constant. Its value must stay exactly "PHONE_NUM_KEY" so existing reads keep working, and I still need to check that the change-password fragment reads through the same constant. A null or empty mobile is still passed as it is today. A test should navigate from settings and assert that the argument arrives under the shared key, including the null case.